On the follow list, loading a later page that comes back with no new follows can wrongly switch the list into its empty state. On one's own page that means the hint header and recommended users; on another user's page it means "他还没有关注任何人". A failed request also leaves the list's refresh and load-more indicators spinning. It also leaves the page count advanced, so the next attempt skips the page that failed. The empty state should appear only for a genuinely empty first page, and a failure should leave the list ready to retry.

Right now the success path decides "no follows" purely from attentionItems.size() == 0. That is true for the parsed page, so an empty later page on load-more triggers the empty behaviour. On one's own page that removes and re-adds the header, flips into recommendation mode and fills the list with recommended users. On someone else's page it shows emptyLayout with "他还没有关注任何人". I'll gate this on the first page: for another user, page == 1. For one's own page, page == 1 or loadState == 0, because once we're already in recommendation mode (loadState 0) subsequent loads should keep behaving that way rather than dropping into the normal-list branch. An empty later page in normal mode then falls through to the ordinary list handling.

In onError, only super.onError, dismissLoading and a toast run today, so the listView's refresh and load-more stay active. I'll also call stopRefresh and stopLoadMore. If page > 1 I'll decrement it so a retry requests the same page again; page 1 never goes below 1. The comment list callback needs the same rollback. Tests should cover an empty page 2 not showing the empty state, the rollback of page after a failed page 2, and both indicators stopping on error.